On devices set to a language whose decimal separator is a comma (German, French and others), the Gaussian blur filter breaks. The GLSL shader source it builds at runtime contains numbers like "0,123456" instead of "0.123456". The vertex and fragment shaders then fail to compile, and the blur produces nothing or crashes the pipeline. The generated shader code should always use a period as the decimal separator, whatever the device locale. The filter should then behave the same for every user as it does on English-language devices.

The filter builds its vertex and fragment shaders as strings at runtime. In the vertex shader it fills blurCoordinates with aTextureCoord.xy plus or minus singleStepOffset times each entry of optimizedGaussianOffsets. In the fragment shader it sums texture2D reads scaled by standardGaussianWeights[0] and by the summed pair weights. When more samples are needed than varyings allow, it adds dependent reads at computed optimizedOffset values. Every one of these numbers goes into the text through String.format with a %f specifier. The call takes no locale argument, so it uses the JVM default locale, which on Android follows the user's system language.

That default is the problem. %f formats with the locale's decimal separator, so a comma-decimal locale emits "0,500000". In GLSL a comma is an operator and argument separator, not part of a numeric literal. The expression "singleStepOffset * 0,5" is a syntax error, or at best it parses into something meaningless. Compilation then fails and the whole filter is dead for those users. The integer %d array indices are unaffected in practice. The floats are what break.

The direct fix is to pass Locale.US as the first argument to each String.format call that emits shader text, which means adding an import for java.util.Locale. I prefer this to changing the default locale globally, which would affect unrelated UI formatting. I also prefer it to swapping %f for string concatenation of doubles. Double.toString is locale-independent but can produce scientific notation such as "1.0E-4" instead of the fixed-point form that %f produces. Pinning the locale keeps the fixed six-decimal %f output the shader already expects. It also leaves the formatting identical for English locales, so nothing changes for users who work today. Locale.ROOT would also work, but Locale.US is the conventional choice and does the same job here. I need to cover every format call that writes a float: the offset loop in the vertex shader, the center weight, the paired weight loop, and the dependent-read loop in the fragment shader. Missing one still breaks compilation. Other filters in the project probably build shaders the same way and are worth checking, though I am not changing them now.

A test should set Locale.setDefault to a comma-decimal locale such as Locale.GERMANY, generate both shader strings for blur radii small and large enough to hit the dependent-read branch, and assert that no numeric literal contains a comma. Ideally it also compiles them on a GL context to confirm they link.